Screens in the room can only turn this user's microphone and camera on or off one at a time. Some screens need both switched together: both on or off, or camera and microphone set to different states in one request. The room activity should carry out such requests by attaching or detaching the local camera and microphone.

Right now LiveRoomActivity observes actionAttachLocalAudio and calls recorder.attachAudio or detachAudio. It probably observes actionAttachLocalVideo the same way, but I still need to confirm how that handler is written. The router view model is gaining nine new live data fields, among them actionAttachLocalAVideo, a Boolean for both devices, and actionAttachLocalVideoAndAudio, a Pair with the camera first and the microphone second. Nothing consumes them yet. The activity is the natural owner because it already holds the recorder wiring.

I won't call the recorder again from the new observers. Instead they just set the existing actionAttachLocalAudio and actionAttachLocalVideo values. That keeps one code path per device, along with whatever checks the existing handlers make. The order inside the Pair matters and is easy to swap, so a test should pin it: the Pair (true, false) must attach the camera and detach the microphone. Another test should check that a single Boolean toggles both devices together.